In FileCache and the related CachedInputStream, several locals are called `temp` or `templen`, so a reader has to trace each one to learn what it holds. Examples are the save-interval string taken from a system property, the truncated usage percentage, and the byte counts in the read path. These locals should have names that say what they hold, and behaviour must stay exactly as it is.

In the FileCache constructor, `temp` holds the raw value of `ice.net.filecache.dictionarySaveInterval`. The code parses it into `saveInterval`, falls back to DEFAULT_SAVEINTERVAL on NumberFormatException, and echoes the value in the trace message. In `usagePercent`, a different `temp` holds the percentage as a string, which is then cut at the first '.'. That truncates rather than rounds, and when maxSize is 0 the result stays "Infinity" or "NaN". I'm renaming them to `intervalValue` and `percent`. In CachedInputStream's read, `temp` is really the number of bytes copied out of the buffer before it is cleared, so it becomes `copied`. `templen` is the result of `connection.read`, so it becomes `bytesRead`.

I'm not extracting helpers or rewriting the percentage truncation. The aim here is readability only, and changing the logic would cross into behaviour. The edge cases the comments describe (non-integer property values, maxSize 0, a read that exactly equals len going to the else branch and releasing the buffer) have to stay as they are. Each rename stays inside one method scope. I need to check that no new name shadows a field in either class. A test should pin down that a non-integer property still gives the default interval, that 1,234,567 of 5,000,000 still gives "24", and that partial reads still return the buffered count and clear the buffer.